The writing-flow test only checks the proposal form: with credit left, pressing "write for me" should open the AI response screen, and with none it should open the paywall. The legal document form and the character development form share the same write button, but nothing confirms that they reach the response screen when the plan has credit. A regression in either form's send path would go unnoticed. Extend the test so these forms are held to the same expectation as the proposal form.

Today `submitProposal` does everything inline. It builds an `AiProposalFragment`, swaps it into `R.id.fmContainer` with `commitNow`, clicks `R.id.btnWriteForMe` through the activity, and returns the class name of the next started activity from the Robolectric shadow. The test method calls it with `availableCredit` at 5 and expects `AIRespActivity`, then at 0 and expects `PaywallActivity`. Adding the legal and character forms by copying those four lines twice more would triple the boilerplate, so I want to split the helper in two. One part shows a fragment. The other presses the button and reports which activity was started.

`show` is generic over `Fragment` and returns the same instance, so the caller keeps the concrete type. That matters for `CharacterDevFragment`, where I need to fill `charNameInput` and `charDetailsInput` before sending. With empty fields the click probably goes down a validation path and not the send path, so the test could fail or check the wrong thing. `LegalDocFragment` takes a string plus a number, and I pass an empty string. Whether it accepts that without extra input still needs a look at its click handler. `send` takes only the fragment and gets the activity from `form.getActivity()`, so it has no need for the `AIGenActivity` argument. `submitProposal` becomes a one-line composition and its callers stay as they are.

The new assertions go in the window where the plan still has credit, before `availableCredit` drops to 0, so each form is pinned to starting `AIRespActivity`. I leave the paywall and premium assertions as they are. Each send reads `getNextStartedActivity`, which consumes the queued intent, so the calls in sequence should not see each other's results.